The location-permission check in HistoryItemActivity still casts the first entry of PermissionsUtils.getDeniedLocationPermissions to String, even though it already returns strings. This redundant cast clutters the code and hides what the list contains. It should go without changing which screen the user sees.

The handler first asks ActivityCompat.shouldShowRequestPermissionRationale about the first denied location permission. If no rationale is needed and the PERMISSION_REQUESTED_LOCATION preference is true (it defaults to false), it calls showAppSettingsTransferFragment. Otherwise it calls showLocationPermissionRequiredFragment. The explicit (String) cast on get(0) is leftover noise. It is the same kind of thing as the (Serializable) casts on actionExecutor.execute results and the one-use temporaries that are being dropped elsewhere in this cleanup.

Removing the cast only compiles if getDeniedLocationPermissions is declared to return a typed list of String, not a raw List. I need to confirm that signature first, because with a raw type the cast is required. Behaviour stays the same: the same element is passed, and an empty list would still throw on get(0) as it does now. Any test only needs to confirm that both branches still choose the same fragment for the same rationale and preference values.